When a list item is swiped in the nav fragment list, the background color and icon that appear belong to the action for the opposite direction. Each swipe direction should show the background and icon of its own configured action, so users can see which action they are about to trigger.

Today `ListNavFragmentSwipeCallback` finds the RIGHT swipe action and passes its background color, icon and tint to `loadRightIcon`. It finds the LEFT action and passes its visuals to `loadLeftIcon`, then ORs the matching `ItemTouchHelper` direction flag into `dir`. The names "left icon" and "right icon" most likely describe where on the row the icon sits, not which way the swipe goes. A right swipe uncovers the left edge of the row, so the right-swipe visuals need to go to `loadLeftIcon`, and the left-swipe visuals to `loadRightIcon`. I should still check the drawing code to confirm this reading before relying on it.

I'll swap only which loader each action feeds. The direction flags stay tied to the action's own direction, so which swipes are enabled does not change. Renaming the loaders might be clearer, but that reaches beyond this spot.

Edge cases are when only one action is configured, or none. In those cases only the matching side should get visuals. A test should configure a single RIGHT action and check that its color and icon end up in the slot drawn on the left edge during a right swipe. It should do the same for a single LEFT action on the right edge.